The hidden loading label in the advice flow is built through helpers that probably no longer resolve, so it does not build cleanly. It also carries a large bottom margin that pushes the content below it down. It should build cleanly, keep its medium 18sp centred text, and keep only its 24 top margin.

Right now `LoadingTextFactory` builds its label with `TextViewFactory.create`, loads the font through `ColorResolver3.loadFont`, and calls `DimensionUtils.createLayoutParams` with six numbers: 0, 24, 0, 104 after width and height. The shared `createLayoutParams` takes width, height and only three margins (start, top, bottom), so that call probably matches no overload. I am adding a `DimensionUtils` object that forwards to `createLayoutParams`, and a `FontUtils.getFont` helper backed by `ResourcesCompat.getFont`. `AdviceTextFactory2` moves to the same helpers, so both labels resolve fonts the same way.

I'm making the label a plain `TextView` and passing only 0 and 24 after width and height. Those map to `startMargin` and `topMargin`, and `bottomMargin` defaults to zero. The 104 bottom margin goes, which matches dropping the 56 in `AdviceTextFactory2`. Gravity, the 18f size and the GONE visibility stay as they are. A test should check that the top margin is 24dp scaled by density, the bottom and start margins are zero, the width is MATCH_PARENT, and the view starts GONE.